In ExchangeFragment, the local variable that holds the parsed "earn" block is named `errernBlock`. The misspelling makes the code harder to read and search, and it hides the fact that this block mirrors the "use" block just above it. The variable should carry a clear name that matches the JSON key. This is a pure readability cleanup: the screen must look and behave exactly as it does now.

The fragment reads `blocksObj.optJSONObject("earn")` and deserializes it with Gson into an `OcoinExchangeBlock`, then calls `setOcoinExchange(ex)`. The result is stored in `errernBlock`. The code then fills `GetTitle`, and depending on whether `target` is non-null, either shows `GetCardView` with text, background color and a Glide image from `icons.from`, plus a click handler that sends a GA event and calls `OcoinClickTool.onClick`, or shows `GetNotYet` with the block's text. The name is a typo of "earn". I'll rename it to `earnBlock` so it matches the key and the comment saying it mirrors the "use" block.

The variable is a local `val` scoped to this block, so every reference is inside these few lines. Kotlin's compiler will flag any use I miss, and no other file depends on the name. I'll use the IDE rename rather than a blind text replace, so the anonymous `OnSingleClickListener` capture gets updated along with the rest. I'm leaving the behavior alone, including the "cick" spelling in the GA event action and the Chinese label. Changing those would alter the analytics data, which is outside a rename. No new test is needed beyond a successful build. I'll do a quick manual check of the earn card, in both the target and no-target states, to confirm nothing shifted.